The account-and-password login screen needs to fail at the point of lookup if its header layout loses the back button or title view, rather than later or obscurely. It also needs to offer a shared default value of zero for other login code and tests.

Right now `LoginAccountActivity.onCreate` finds the back button and `tv_title` inside the included `llHead` by id, because the binding does not expose them. It then wires the back listener and sets the title to "登录". With an explicit non-null type argument the lookup result is still a platform type, not a checked non-null one. Even so, I want the assumption stated at the call site with `!!`. If someone renames an id in the head layout, the failure then names that exact line. I prefer this to a safe call, which would quietly skip the listener or leave the title blank and hide the breakage.

I am also adding a companion object with a constant default of 0. What reads it probably needs a look across the project. The new `LoginTest` drives this screen by opening it and clicking through the binding. A test should pin down that the screen starts cleanly with the head back button and title present.